The splash screen's ad lookup always asks the ad server about one fixed app id and one fixed handset maker and model. Every device therefore gets the ad status meant for that single configuration instead of its own. The request should send the real app id, maker and model values.

The same code also never releases the HTTP connection, and it leaves the response reader open when reading fails partway. The reader should be closed and the connection released on every path, including errors, so that repeated app launches do not leak sockets or streams.

The ad fetch in SplashVM builds its URL from a literal string. That string holds the placeholder appid=APP_ID and the fixed pair hsman=SPRD and hstype=W57, then goes through HttpClientModule.redirectUrl. The server can only ever answer for that one combination, so the status passed to bindUserUtils.updateAdStatus has nothing to do with the device it runs on. I'll put appId, hsman and hstype into the URL as template values. Those need to exist in scope. They are probably class properties or values resolved from build config and Build.MANUFACTURER/Build.MODEL, and I need to check where they are defined and that they never come through empty. They are not encoded before going into the query string. If a model name can contain spaces or other reserved characters, it may need URL-encoding, and I need to look at that too.

On resources, the code calls httpConn.connect() and never calls disconnect(). reader.close() only runs after the read loop finishes normally, so if readLine throws on a read timeout, the reader stays open. I'll wrap the reading in try/finally so close() always runs, and put everything after connect in an outer try/finally that calls httpConn.disconnect(). I'm choosing try/finally over Kotlin's use {} for the connection because HttpURLConnection isn't Closeable. I'll keep the same explicit style for the reader so both look alike, though use {} would work there.

The outer catch on Exception stays as it is, so failures are still only logged. A status other than 200 still skips the update without a log, and the connect and read timeouts are unchanged. A JSON parse error from gson.fromJson now happens after the reader is closed but inside the disconnect block, which is fine.

A test should check that the outgoing request carries the device's actual appid, hsman and hstype instead of the old constants. It should also check that disconnect is called on success, on a non-200 response and when reading throws, and that the reader is closed when readLine fails.